The test for named languages only covers Spanish. It calls the async task's progress callback directly with empty details, so it never exercises the real config fetch. It also checks just two keys. The test should go through the normal fetch, cover another language, and confirm that every per-language key, including the pack record, comes from that language.

Right now aNamedLanguageReadsItsOwnKeys sets RemoteConfig.lng to "spa", builds a MyAsyncTaskgetNews and calls onProgressUpdate(details("")) itself. It then checks that imageUp and splashMsg resolve to the _ES keys. That skips whatever request and response handling comes before the progress update. It also leaves packRec untested, so a language-suffix bug in that field would pass. I want the test to go through the fetch helper against "/config", which the test class probably already uses elsewhere, so the language choice is checked on the same path the app takes.

I'm switching the language to "ara" and expecting the _AR suffix. A second language shows the suffix is worked out per language and not special-cased for one. I'll add an assertion that packRec resolves to "PACKREC_AR" alongside imageUp and splashMsg. I still need to check that the "/config" response the helper serves includes the Arabic keys, or the test fails for the wrong reason. No production code changes here; this only tightens what the test pins down.